LoginHelper has confusing names. Its callback field is called callbackWrapper even though it holds the caller's callback directly and wraps nothing. The loop over resolved activities uses a throwaway name, tmp. In the login activity, the success handler's parameter is named userName even though it receives the ticket returned by the market client. The names should say what the values actually are, and behavior must stay exactly the same.

The private ClientLoginCallback field in LoginHelper is set once in the constructor, from the callback argument, and is invoked as-is in the result handling. That code calls onClientLoginSuccess with the RETURN_STRING_TICKET extra, onClientLoginFailed when that extra is empty, and onClientLoginCancel on the other branch. Nothing wraps or adapts it, so "callbackWrapper" misleads readers. I'll rename it to callback to match the constructor parameter. The loop variable in the ResolveInfo scan becomes candidate, because it is a candidate being checked against the "com.yingyonghui.market" package. The comment there already explains that only that package may answer.

The same confusion runs into the implementing activity. Its onClientLoginSuccess(String userName) passes the value straight to requestTicketLogin, so the parameter really is a ticket and should be named that way. These are pure renames, with no changes to signatures, control flow, or types. The only risk is missing a reference, which the compiler would catch. Other ClientLoginCallback implementers probably deserve a look for the same misleading name. A test would assert that a result carrying a ticket reaches onClientLoginSuccess with that exact string, an empty ticket triggers onClientLoginFailed, and the other branch triggers onClientLoginCancel. That pins down that nothing changed.